Several test classes describe what they cover by job numbers, for example "Jobs 5, 6 and 7" or "as job 3 leaves the app". Outside the list those numbers came from, they tell a reader nothing. The comments should instead say in plain words what behaviour each test covers, so they stay readable without that list.

The class comment on ResolveTest begins with "Jobs 5, 6 and 7:" before naming its real subjects: manual cookie and disconnect, resolving a link, and copying the video text. The comment on the start helper says it builds a MainActivity with a session "as job 3 leaves the app". Those numbers point to an outside numbering that a reader of the test probably doesn't have. I keep the subject list and drop the prefix. For the helper I replace "job 3" with what that step is, signing in, because YuanbaoLoginTest covers the login page and the session it hands back to MainActivity.

The same cleanup applies to YuanbaoLoginTest, ShareTest and DownloadTest, so the wording stays the same across all of them. DownloadTest gets a fuller subject list rather than just losing its prefix. Only comments change, so no behaviour changes and no test needs to pin anything down. Afterwards I should search the test sources for any leftover "job" wording.